PlayQueueSetValue23 no longer compiles. Its obj parameter is declared as a raw RealmObjectReference, but that type now takes a type argument. This breaks the build for the play-queue list-setting path. The class should compile again, and its behavior when it writes a list value should stay the same.

PlayQueueSetValue23 is a Function1<RealmAny, Any>. It holds a RealmObjectReference along with a key, a value, an UpdatePolicy and a cache of BaseRealmObject mappings. Its invoke clears the stored list first, so the list ends up holding exactly the elements of value. The constructor declares obj as plain RealmObjectReference with no type argument. RealmObjectReference is probably generic now, and Kotlin rejects a generic type used without its argument. That is why the class fails to compile.

The smallest fix is to declare obj as RealmObjectReference<*>. This class only passes the reference along to the list operator and never needs the object's concrete type. A star projection is therefore enough. Making the class itself generic would push a type parameter onto every caller for no gain. Nothing in the body changes. I still need to check that whatever consumes obj inside invoke, probably realmAnyListOperator, accepts a star-projected reference. A test should set a list through this function and confirm that old entries are gone and only value's elements remain.